Pixel URL building still reads the {pr} page id from StandaloneAdsManager.pr_ima in the app. The ad code is moving toward a shared ad library, and the app should stop relying on StandaloneAdsManager for this. PixelLoader should take {pr} from the library's shared page id, as the other ad loaders will.

In PixelLoader, replaceSessionIdAndPr fills {session_id} with a freshly generated id on every call. It then fills {pr} from the static field StandaloneAdsManager.pr_ima. That static is the only reason this class imports StandaloneAdsManager. The same pattern sits in the other PixelLoader copy and in ImaForegroundLoader. ImaAdsManager also refers to StandaloneAdsManager, through its listener types. So the dependency on StandaloneAdsManager is spread across several files, and I want all of them reading from one owner in the ad library.

The library exposes AdsUrlTools as a Kotlin object. From Java I reach its getter through INSTANCE, so {pr} becomes AdsUrlTools.INSTANCE.getPrima(). I am not adding a local wrapper or passing the value in, because the other call sites use the same access and this keeps one source of truth.

Session id handling stays as it is. I still need to check whether getPrima() can return null before the value is set. String.replace throws on a null replacement, the same risk the old field carried. A test should confirm that {pr} is replaced with the library value and that each call still gets a new session id.